The in-memory message queue silently drops messages in two cases. Sending a list of messages does nothing, and sending a single message with a priority does nothing. Both should enqueue. Higher-priority messages should be received first, with FIFO order among equal priorities, and plain sends counting as priority 0. Separately, opening the queue before attaching a listener should still start delivery to that listener instead of failing, and a destroyed queue that is reopened should deliver again. Callers rely on both batch and priority sends, and losing messages without error is hard to notice.

Today `send(List<T>)` and `send(T, int)` have empty bodies, so those messages are lost. Only `send(T)` appends to `_list`, and `doReceive` takes the head. I want one ordering rule. I'll keep a parallel `_priorities` list where each index holds the priority of the message at the same index in `_list`. `send(T, int)` walks backwards from the tail past every entry with a strictly lower priority and inserts there. That puts the new message after the last message whose priority is at least as high, which keeps FIFO within a priority. Plain `send(T)` delegates with priority 0, and the list overload loops over `send(T)`. All three become synchronized so inserts stay consistent with `doReceive`. `doReceive` must now also pop the head of `_priorities`, or the two lists drift apart. A priority queue type would lose stable FIFO order without an extra sequence counter, so two linked lists are simpler here.

The listener problem sits in `consumeInit`. It sets `initFlag` before checking `ltn`. If the queue is opened first, and `open` probably calls `consumeInit`, the flag gets set while `ltn` is still null. `setListener` then skips creating the thread and calls `receiveWorker.start()` on a null or stale reference. I'll set the flag only inside the `ltn != null` branch and start the thread right where it is created. `setListener` then no longer calls `start()` itself, so a second `consumeInit` cannot restart a running thread. Reopening after destroy depends on `destroy` clearing `initFlag`. I still need to look at that.

Tests should cover several things. Mixed batch and plain sends must come back FIFO. Priorities need checking with equal values, a negative value, and a later plain send landing among the zeros. The queue size must count every message. A closed or paused receive should log and return null. Opening before setting a listener must deliver, and so must reopening after destroy, with worker threads ending after destroy.